The background layer's Box emission in ShellBackgroundLayer goes through opaque helpers for the node constructor and for the setters of measure policy, composition locals, composite key hash, deactivation assertion and modifier. It also wraps the current composition local map in an unclear holder type. This makes the layout code hard to read and check against Compose's node contract. Sibling renderers are getting the same cleanup. This file should express node creation and property setup in terms of the public Compose runtime and UI node APIs, with the same behaviour.

Right now the layer builds a Box node by hand. It takes a measure policy and the composite key hash, and wraps composer.getCurrentCompositionLocalMap() in an I.s0_2 object. It gets a factory from v0.f_2.b and unwraps it through its `real` field before calling createNode. It then applies properties through I.u_2.C/t/x with setters named only v0.f_2.c through g. Nothing in those names says which setter is which. I can only map them by position and by the order Compose uses: measure policy, resolved locals, key hash, deactivated-node assertion, modifier.

I'll pass the CompositionLocalMap straight through and take the constructor as a plain Function0 from ComposeUiNode.Companion.getConstructor(). Each setter becomes the matching Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier. I keep the I.u_2 apply helpers and the x./W./t0. layout pieces as they are, so the change stays limited to naming the node contract. I keep the call order exactly, because the comment says properties are applied after create-or-reuse and before any child. The background is emitted before the banner, so it still draws underneath. The startReusableNode/useNode branch is unchanged.

The risk is a wrong mapping. For example, if v0.f_2.d and e were swapped relative to my reading, the locals would go into the measure-policy slot. The type changes give some checking: CompositionLocalMap must now match what getSetResolvedCompositionLocals expects. I still need to confirm that I.u_2.C accepts the public setter function types. The sibling renderers already have the same edit. A test should compose the shell and check that the background still fills the box, that the banner draws on top of it, and that recomposition reuses the node without errors.